The coupon detail screen no longer fits the rest of the app. It refers to the HTTP client, its callbacks and Gson through short, unclear type and method names. It also calls helpers under names that don't match the current utilities, user manager and App fields, for example TextStyleHelper, isLogin, isNicknameLogin, hasSharedCoupon, loadImage and supportPhone. I want the screen to build against the project's real HTTP and JSON APIs and current helper names, the same way the other coupon screens are being brought in line. Loading, sharing, claiming and error toasts should behave exactly as they do today.

The screen makes two POST requests. requestShareCoupon sends coupon_id, then user_uid when the user is logged in, then union_id. Its parse step expects an int array and treats the call as a success only when the first element is 1, in which case it sets needRefresh. loadCouponDetail sends the same identifiers and parses a CouponData. That step stores the supplier fields, and a body with no supplier_info throws inside the try and comes back as a null result. Both failure handlers share one rule. A null message, or one that names an unknown host or a timeout, shows the failed_service_connect toast. Anything else tries to read an ErrorData from the response body and falls back to a JSON error toast. onResume resends the share request when the user manager reports a pending share. The call button falls back to an app-wide phone number.

The trouble is naming. The params object, the callback type, the HTTP method enum, the exception and the response wrapper all appear under unclear identifiers such as c_2, d_2, e, i and j, and Gson appears as f_2 with a_2 and h(). The helper calls point at names the rest of the project doesn't use. The sibling screens I'm touching already move to ViewUtils.setSecondaryTypeface, App.userManager.isLoggedIn and getUid, RequestParams.addBodyParameter, HttpRequest.HttpMethod.POST and RequestCallBack<String>. This screen should do the same, so it reads like the others and compiles against the same APIs.

I'll write the named types directly: RequestParams, RequestCallBack with onFailure, parseResponse and onResult, HttpException.getResult, ResponseInfo.result, and Gson.fromJson with TypeToken.getType. I'll switch the helpers to ViewUtils, ImageLoader2.displayImage, isLoggedIn, isThirdLogin, consumeCouponCanBeGet and App.servicePhone. I could add a thin local wrapper or alias to keep the old call sites, but that would leave this one screen different from its siblings and hide the library behind names nobody recognises. extractData and onFailure are overrides, so their parameter types have to match BaseActivity exactly. I still need to check that the base class declares ResponseInfo<String> and HttpException in those signatures.

The renames I'm least sure of are the behavioural ones. consumeCouponCanBeGet sounds like it clears the flag as it reads it. I need to confirm it returns true in the same cases hasSharedCoupon did. I also need to check whether it resets the flag, so that returning to the screen after one share doesn't fire requestShareCoupon again. isThirdLogin needs to cover the same nickname or third-party accounts that both takeCoupon and the share branch let through. servicePhone should hold the same number the call fallback used before. I'll also check that the project's RequestCallBack really declares parseResponse and onResult, which suggests a project-specific variant, and that parseResponse still runs before onResult as the old i and j did.

Nothing about control flow should move. The parameter order, the login guard on user_uid, the toast choices, the int-array check, the supplier field writes and the loading-layout visibility stay as they are. The remaining files in the same migration, such as the privilege detail, coupon main and welfare detail screens, need their matching updates, and the user manager and ViewUtils must actually expose the names I call.

Tests should check these things. A share response of [1] sets needRefresh, and an empty, null or unparsable body leads to the retry toast. A read response without supplier_info gives a null result and no binding. A failure whose message is null or mentions a timeout or an unknown host shows the connection toast, and any other failure surfaces the server's ErrorData message, or the JSON error toast when that cannot be read. user_uid is sent only when isLoggedIn is true, while union_id and coupon_id are always sent. With no supplier phone, the call button dials servicePhone.